The two-player battle screen, screen 12, isn't hooked into the main activity's scene switching, so the end-of-battle hand-off to screen 12 can't go through. When a battle ends, the game should switch cleanly to screen 12 the same way every other screen change happens.

Today ShowResultRunnable keeps a BattleScene as its owner. It raises leaving and then calls beginSceneChange, sets nextScreen to 12 and calls changeScene on the activity. The activity's switching is built around unloadCurrentScene, nextSceneId and loadNextScene, and ShowPauseMenuRunnable and ResetGameRunnable are moving to that set too. The activity now builds a GameScene for id 12 and releases it through releaseResources, so the owner here becomes a GameScene. The old names are probably gone or unused. I could add bridging methods on the activity, but one switching path is simpler than keeping two.

I keep the order as it is: leaving is set first so the scene stops its own work, then the old scene is unloaded, the id is set, and the next scene is loaded. A test should run the runnable on a live battle and check three things: leaving ends up true, the old scene's releaseResources runs once, and the current scene afterwards is a new screen-12 GameScene. Other callers that still construct these runnables with a BattleScene also need a look.